The fragment members injectors, including the one for ForgotPasswordFragment, are typed against `injector.MembersInjector` and `provider.DependencyProvider`. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider` instead, so the injectors plug into the Dagger-based graph the rest of the app uses.

Today ForgotPasswordFragment_MembersInjector implements `injector.MembersInjector` and holds, accepts and passes a `DependencyProvider<Context>` for the application context. The constructor, the static `create` factory and the field all use that type. Anything built on Dagger hands over `javax.inject.Provider` instances, so these signatures probably don't line up with whatever builds the injector. The fix is to change the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I'm not adding an adapter that wraps one provider type in the other, because the sibling injectors need the same retyping. Those are ResetPassword, VerifyEmail, CreateAccount, Login, SecuritySettings and ViewWebsiteBottomSheet, and their imports vary between `injector`/`injection` and `provider`/`providers`. It is simpler to do every file the same way. I still need to check the code below `create`, probably an `injectMembers` and a static setter. It should only call `get()`, which the new `Provider` also has. Any caller that builds these injectors by hand needs a look too. A compile of the injection graph plus a test that the fragment's context field gets set would pin this down.